The presenter still depends on the project's own callback and observer wrappers, Callback, BiCallback and CallbackObserver, which duplicate what the reactive library already provides. Other classes are moving off these wrappers. This presenter should use the library's consumer and observer types directly, so the in-house wrappers can eventually be retired and the app keeps one set of functional types. Behaviour must not change.

InterestCellPresenter declares that it implements Callback and BiCallback from app.functions. In the issue-fetch branch, it wraps a CallbackDispatcher in a CallbackObserver before subscribing to the deferred task. The task is built with subscribeOn(Schedulers.io) and observeOn the main thread. The observer is then added to the view model's disposables. These wrappers are a parallel set of functional types. Related classes are swapping them for the library's equivalents. CallbackHandler now implements io.reactivex.functions.BiConsumer and SingleOnSubscribe, and other call sites build no.g_2 or no.f observers. Keeping this presenter on the old types would block removing them. So I switch the presenter's interfaces to jo.Consumer and io.reactivex.functions.BiConsumer, and I replace the CallbackObserver with no.d_2 around the same dispatcher.

The other sites use no.g_2 with a success and an error consumer, and no.f for Completables. This site passes only the dispatcher, so I use the single-argument no.d_2. Its exact role is unclear from the name, so I need to check that it takes one consumer, that it matches the stream type issueFetcher.fetch returns, and that it is still a Disposable, so the later disposables add keeps working. The accept methods must keep matching the new interface signatures. The imports for BiCallback, Callback and CallbackObserver go away. A test should pin down that a fetched issue still reaches the CallbackDispatcher with kind 8 on the main thread, and that clearing the view model's disposables cancels the fetch.